The MD5 helper in SVGAAnimUtil encodes the input string through an unclear constant, OooO_2.OooO0O0. From the call site alone nobody can tell which charset it is, so the digest bytes are not clearly defined. The encoding should be explicit UTF-8, so the hash of a given string is obvious and stays stable.

The MD5 routine calls MessageDigest.getInstance("MD5") and digests string.toByteArray(OooO_2.OooO0O0). It then hex-formats each byte, masking with 0xff so negative bytes become two-digit pairs. The charset argument is the one opaque part. Its name does not say what it is, and callers probably rely on the resulting hex matching keys produced elsewhere. It is most likely UTF-8, but I should confirm that before relying on it. If it were some other charset, switching would change the hashes of non-ASCII strings. ASCII input would hash the same either way.

I'm using kotlin.text.Charsets.UTF_8 instead of re-wrapping the unclear holder, because that is the standard constant and the import makes it self-documenting. Other files in the same cleanup swap similar opaque helpers for the standard API, for example ContextCompat.getColor. A test should pin the hex of a known ASCII string and of a multibyte string, so the encoding and the byte masking both stay fixed.